MessageMetaProvider can only be built from MetaProviderImpl, which is tied to the old metaprovider package. The SDK reporter now has its own metadata collector in the reporter.meta package, and the message metadata provider should accept that collector so that SDK messages carry the SDK's metadata.

Right now MessageMetaProvider takes an UberUuidProvider and a MetaProviderImpl and stores the latter in a field typed as UberMetaProvider. The rest of the class only needs the UberMetaProvider contract, so the concrete constructor type is the only thing tying it to the metaprovider package. The new SdkMetaCollector implements UberMetaProvider. It builds its session from a group uuid and the reporter's creation time, and it replays the latest foreground or background event. So the constructor should take SdkMetaCollector, and the import should switch to reporter.meta. I keep the parameter name metaProviderImpl for now, even though it reads oddly.

I could widen the parameter to UberMetaProvider. Naming the SDK collector instead makes the wiring explicit. Every call site that passes MetaProviderImpl has to change, and each one probably needs a look. A test should check that getMeta and the lifecycle flow come from the collector, including the replayed initial event.